The client bottom sheet's binding names its list field `recyclerview`, while other code spells RecyclerView names in camel case. Code that reaches for the sheet's list as `recyclerView` does not compile. The field should be exposed as `recyclerView` so the sheet's list is reachable under that name.

Today `ClientBottomSheetBinding` keeps the sheet's `RecyclerView` in a public final field called `recyclerview`, all lowercase. Its neighbours are camel case (`rbSites`, `searchProgressBar`, `searchViewClient`), and the surrounding work moves toward readable names: `getChildAdapterPosition`, `onDraw`, `onChanged`, and a new `AppUtils.updateRecyclerViewHeight` that takes a `recyclerView`. Callers of this binding probably expect `binding.recyclerView`, so the odd spelling is what breaks them. I rename the field and the constructor assignment that fills it. The constructor parameter can stay `recyclerview`, because it is local and nothing outside sees it.

Every place that still reads `binding.recyclerview` has to switch to the new name, and I need to search the project for those uses. The static bind/inflate path probably passes the looked-up view into the constructor by position, so it likely needs no change, but I should confirm. A compile of the bottom sheet's fragment or dialog is the real check. A quick UI test that the sheet's list shows up and gets its adapter would also confirm the right view is still wired to the field.